API calls across the app use bare numeric codes (7006, 2002, 1006 and others), and responses are checked against a literal "200" string. These magic values are scattered and repeated, which makes them hard to read and risky to change consistently. Each API and the success code should be referred to by a meaningful shared name, with no change in behaviour.

In CheckVersionActivity, checkServer calls getApiService with the literal 7006. The version-check callback compares getResultCode() to "200" with Objects.equals and returns early on any other code. Other activities do the same thing with their own literals: 2002, 1006, 1007, 1002, 1001, and 0 where no specific API applies. The same "200" check is copied into every callback. Nothing says what 7006 means, and a typo in one copy would fail silently. I'll point everything at one ApiConstants class in the api package, with names such as API_GET_SERVER_INFO and REQUEST_CODE_SUCCESS. A Java enum would mean reworking getApiService's signature, so plain constants keep this mechanical.

The values have to stay identical. The success constant must be the String "200", because the comparisons are string equality. Each API constant must carry the same int the call site passed before. Those values could be pinned in a small test: REQUEST_CODE_SUCCESS equals "200", API_GET_SERVER_INFO equals 7006, and API_NONE equals 0. The other activities and files get the same substitution. Any remaining "200" or bare code literals in the rest of the project still need a look.